When a game download succeeds through the coroutine path, the cost-time and result reports are labelled with the game key, and the elapsed time uses a different format from the service's other download reports. They should be labelled by game name and use the same bucketed cost-time format, so the figures can be grouped together.

Right now `downloadFlagCoroutine` computes `downloadCostTime = end - start`. It then reports `gameInfo.gameKey` joined with `formatElapsedTime(downloadCostTime)`, and sends the result report as `gameKey + "-" + true`. `GameService` already has `getCostTime`, which rounds down to 50 ms steps and returns "over-20s" above 20000 ms. Another download-success path already reports with that helper, so this path's time values probably don't line up with those buckets. I'll switch both reports here to `gameInfo.gameName` and format the time with `getCostTime`. The "下载成功" message, the event post and the progress reset stay as they are.

`getCostTime` is private inside `GameService`. This function is an extension in a separate file, so it can't reach the helper, and I need to widen it to internal. Copying the rounding logic here would let the two formats drift apart again. A test should pin the bounds: 1234 gives "1200", 20000 gives "20000", anything longer gives "over-20s". It should also check that the result label reads as the game name followed by "-true".